The nested country type in DownloadNavDatabase is being renamed from CountryItem to CountryEntry. The nav database download adapter still names the old type, so it stops compiling. The adapter should follow the rename so the country list in the download screen keeps building and binding as before.

DownloadNavDatabaseAdapter holds a shared ArrayList of DownloadNavDatabase.CountryItem. It takes that list in its constructor, stores it without copying, and pulls one element out in onBindViewHolder to fill the country name and codes. Once the nested type becomes CountryEntry, these three references no longer resolve. Several other adapters and tasks are getting the same kind of type-name alignment, such as DocItem becoming DocRow and RouteEditItem becoming RouteListItem2. I am treating this as the same pass.

The fix is a plain type substitution in the field, the constructor parameter and the local in onBindViewHolder. The binding logic, the shared-list contract in the comment and the listener stay untouched. I should check that CountryEntry keeps the fields the adapter reads, such as name. The caller in DownloadNavDatabase has to pass an ArrayList<CountryEntry>. No new behaviour needs testing beyond confirming the build and that the country rows still render their names and codes.